The Robolectric flow tests confirm what appears on each screen and dialog, such as the responsible-gaming limits prompt, but nobody can see what those screens look like. I want each test to save an image of what it reaches, so reviewers can check the layouts by eye without running the app on a device.

ResponsibleGamingPromptTest runs under RobolectricTestRunner. It waits for the limits modal and checks that its title reads "Set Your Limits". It waits for the "/limits_modal_dismiss" request, then clicks the primary button and waits until the modal is no longer added. None of this produces anything visual. By default Robolectric does not render real pixels, so drawing a view into a bitmap gives nothing useful. I need the class-level GraphicsMode NATIVE annotation to get real rendering. I use the fully qualified name instead of an import to keep the edit small and the same across the other test classes that get this treatment.

I capture the modal's view right after the assertions pass and before the button click dismisses it, so the image shows exactly the state the test checks. I call a shared writeViewPng helper with a stable name, "limits-prompt", so reruns overwrite the same image. I still need to look at where that helper is defined and where it writes files. The image is extra output only. The test's assertions do not change, and a test should still fail on them alone.